There is no way to reach change password, feedback or update check from the home menu. The tests get to those screens only by launching them directly. Users need a settings entry on the home that leads to these screens. The tests should follow that real path.

Today j7ChangePassword logs in and then starts ModPwdActivity directly with an Intent. A comment in the test admits that no home entry names it. The feedback and update tests in MiscTest do the same for their screens. The cause is that the home's menu_site_layout has no click listener. I'm adding a settings screen, SiteActivity, opened from menu_site_layout. Its password row opens ModPwdActivity when Config.checkLogin is true and LoginActivity when it is false. Its other rows open feedbackActivity and UpdateActivity. MainActivity wires the menu item with open(SiteActivity.class, false).

I'm choosing not to put the login gate on the home menu item. That way settings stays reachable logged out, and the password row itself decides. The test should pin down both sides of that gate on one SiteActivity. First, logged out, a click on site_layout_pwd leads to LoginActivity. Then after login(0, PHONE), the same click leads to ModPwdActivity. The existing password-change assertions should continue from there. The Intent import becomes unused and goes away.